The onboarding pager builds its ten page titles by calling a helper on a class under com.bumptech.glide whose name says nothing about what it does. That hides a simple list construction behind an unclear name and ties this code to an unrelated package. The title list should come from the standard collection helpers, with the same order and count.

The OnboardingPagerAdapter constructor stores the titles list in pageTitles and then fills it with ten localized strings through com.bumptech.glide.d_2.h. The comment says page index i shows title i and that getCount follows the list's size. The other call sites use d_2.h where an ArrayList comes back, so h probably builds a mutable ArrayList from the array, and I will call kotlin.collections.CollectionsKt.arrayListOf. Its result goes into addAll, so any collection would work here, but arrayListOf matches the h call sites elsewhere and keeps the behavior the same. I don't want listOf in this spot, because d_2.V probably maps to it and I can't show that the two behave the same.

The other files use the same mapping, with V becoming listOf and h becoming arrayListOf, and they drop their d_2 imports. This file names d_2 by its full name, so it may have no import to remove, but I still need to check. A test should assert that the adapter has exactly ten pages and that the titles come in the given order.